The invoice screen's composable lambda classes still depend on in-project placeholder types (SectionScope, TriFunction, UnitValue) rather than the real Compose and Kotlin runtime types. Until they use ColumnScope, Composer, Function3 and Unit, they don't match what Compose hosts expect.

TopBarActionsA implements Function3. Its invoke receives the scope, the composer and the changed mask as Objects and casts the scope to SectionScope. It then folds the scope's stability into the changed bits under mask 6 before deciding whether to skip. The callers that hand in this scope are probably column layouts, so a cast to SectionScope would fail with a ClassCastException on the real ColumnScope. The file also has no imports for Composer or Function3, so those names only resolve through same-package placeholders. I'm adding imports for ColumnScope, Composer, Unit and Function3 and changing the cast to ColumnScope. I'm not adding an adapter that wraps ColumnScope in a SectionScope. That would just keep the placeholder alive.

The same edit belongs in ContentPanelA/B/C, TopBarWithTitle, TopBarWithBack, ShareButtonBar and FormBodyText. Classes that still implement TriFunction or return UnitValue (HeaderSection, HeaderBar, ActionRowSlot) switch to Function3 and Unit. Once nothing references the placeholder types, they can probably be deleted. That still needs checking. A test should call invoke with a real ColumnScope and cover two cases. With changed bits set to skip, the composer should call skipToGroupEnd. With those bits left unset, the lambda should compose its content and return Unit.INSTANCE.